The area spinner on the add-shop-area screen sometimes comes up empty, both when the screen opens and after an area is added. It should reliably list every available area each time, so an admin can pick and map another area.

Today, in both the onClick path (when the network is connected) and the onPostExecute branch that shows "Area Added Successfully", the code starts a new Select_area task first and only then calls arr_area.clear() on the UI thread. The comment there assumes Select_area builds a brand-new list in doInBackground, so the clear cannot touch what the spinner shows. That only holds if the background work happens to finish after the clear. Whether Select_area fills arr_area or builds a replacement that ends up in the same field, a clear that runs late can wipe the freshly loaded areas. That is a race, and it would explain the spinner that is only sometimes empty.

The smallest fix is to call clear() before execute() in both places. Then the old contents are gone before any background work starts, and the clear can never hit the new list. I also need to fix the comment so it no longer claims the clear is harmless in any order.

Adding a guard inside Select_area would also work, but it touches more code than needed. Communication_Details_Async keeps its place after these calls.

A test should pick one area from spin_area, save it, and then pick a second area on the same screen. That pins the reload after the success toast, and it checks that the spinner still has entries after the reload.